The indexed list item that renders an employee saldo row still refers to Compose and Kotlin types by short, unreadable names such as E.b_2, androidx.compose.runtime.o, androidx.compose.ui.j_2 and m0_2. Neighbouring item lambdas in the payment and pridebex packages are moving to the real API names: LazyItemScope, Composer, Modifier, SizeKt.fillMaxWidth and the shared padding helper. This one should match them. Nobody reading it today can tell which scope, composer or modifier call is meant. The rendered output must stay the same: a full-width row, padded 24 horizontally and 16 vertically, with a separator below it.

Right now invoke casts its first argument to E.b_2 and its fourth to androidx.compose.runtime.o. It builds a modifier from androidx.compose.ui.j_2.b and widens it with m0_2.e(modifier, 1.0f). Then it pads twice through androidx.compose.foundation.layout.b_2: w for the row and x for the separator. Those names don't say what they are. The sibling item lambdas are getting LazyItemScope, Composer, Modifier.Companion and SizeKt, so this class is now the odd one out. In the pridebex IndexedItemLambda, the same j_2.b and m0_2.e(modifier, 1.0f) pattern maps to Modifier.Companion and SizeKt.fillMaxWidth, and I'm following that mapping here.

The padding calls need the most care. For the row, b_2.w(fillWidth, horizontalPadding, 16) becomes app.compose.ComposeUiJvm.padding_VpY3zN4 with the same two values, as in the payment items. For the separator, b_2.x(modifier, horizontalPadding, 0.0f, 2) is a defaulted call, so I'm using padding_VpY3zN4$default. That variant takes an extra trailing null, and the mask 2 has to stay, or the default vertical value changes. The separator is still built from the bare modifier, not fillWidth, and it still shares horizontalPadding with the row. The flag math (changed >> 3) & 112 passed to I1_2.t stays exactly as it is, and so does the Separator argument order.

I'm not replacing I1_2.t or CommonViews.Separator here. Renaming them would reach into other files, and what they mean is still unclear to me. I also still need to check that ComposeUiJvm really has both padding entry points with these signatures. Because this is a type rename, the main test is that the module compiles. A screenshot or semantics check should confirm the row keeps 24 horizontal and 16 vertical padding and the separator keeps 24 horizontal padding.